The voice-prompt helper has several lifecycle and content problems. When the GPS signal is weak, the app plays the "GPS mode" clip instead of the "GPS signal weak" clip. Calling release() does not reliably stop the background player thread, so it can stay parked waiting for prompts after the helper is gone. The SoundPool is not always freed. Every duration lookup leaves a MediaPlayer unreleased. Releasing the helper should fully shut down its thread and audio resources, duration probing should not leak players, and the weak-GPS prompt should say the right thing.

The constructor creates a PlayThread as a local variable and starts it. After that, nothing holds a reference to it. release() sets the plain boolean `release` to true, and the comment says PlayThread checks that flag before it waits for its next prompt. That only works if the thread happens to reach the check. If it is already blocked waiting, nothing wakes it. Also, `release` is written on whatever thread calls release() and read on the player thread, and it is not volatile, so the player thread may never see the change.

To fix this, I'll keep the thread in a `playThread` field, make `release` volatile, and interrupt the thread right after setting the flag. Interrupting wakes a blocking wait or take with an InterruptedException. I still need to check PlayThread's loop to confirm it catches that exception and then re-checks `release` instead of looping back into the wait. If it swallows the interrupt and continues, the interrupt does nothing. Setting the flag before interrupting matters, so the woken thread sees `release == true`. I'm not replacing the flag with interrupt alone, because the flag also covers the case where the thread isn't blocked when release() runs.

For the SoundPool, release() only calls soundPool.release() inside the branches that find one of the fixed sound ids loaded, for example when `notFiexdID` is not -1. If none of those ids were set, the pool is never freed. The next getInstance() then builds a new helper with a new SoundPool while the old one lingers. I'll add an unconditional soundPool.release() before clearing `soundPoolHelper`. The conditional calls stay, so the pool may be released more than once in one call. SoundPool.release() is probably harmless to call repeatedly, but I should confirm that. It would be cleaner to drop the per-branch calls later.

Both getMp3Duration overloads create a MediaPlayer inside the try block, prepare it, read the duration, and return without ever releasing it. They are called once per clip during loading, so each load leaks one native player per sound. I'll create the player before the try block and release it in a finally block. The return value is computed before finally runs, so the duration is unaffected. Because of the finally, the IOException path and any runtime exception from setDataSource or prepare also release the player.

The weak-GPS prompt loads "GPS模式.mp3" into `gpsLowID`, which is the GPS-mode clip. The next load is "hint_gps_mode.mp3", so the mode clip is loaded twice and the weak-signal prompt is wrong. I'll point `gpsLowID` at "GPS信号弱.mp3". I need to check that this file is actually copied into the files/sound directory; otherwise loadRaw fails for that path.

Tests should check four things: after release(), the player thread finishes (isAlive turns false within a short join); a subsequent getInstance() creates a working helper; the weak-GPS prompt plays the weak-signal clip; and repeated loads don't build up unreleased MediaPlayer instances.